The service mirror stores each hold a private handle to the shared service mirror queries, and every method reaches through it with a long field name. In the service appointment store almost every line repeats that name, which makes the long argument lists and the transaction loops harder to scan. The other stores built on the same queries object use the same verbose name. I want all of these stores to refer to the handle by one short, uniform name, so they read alike and stay easy to compare. Behaviour must not change at all.

Today ServiceAppointmentStore keeps a private val queries of type ServiceMirrorQueries, taken from db.serviceMirrorQueries, and every read and write goes through it: byId, today with and without an employee filter, pendingSnapshots, the drained and failed snapshot marking inside db.transaction, deletePulled, count, between, failed, requeueFailed, and the private insert, updateLocal, updatePulled and changes helpers. Nothing is wrong with how it behaves. The cost is readability: the field name opens every database call in the class, and in the wide calls such as selectTodayServiceAppointmentsForEmployee it pushes lines out a long way.

I plan to rename the field to q in this store and, at the same time, in CustomerPackageBalanceStore, PackageWalletEntryStore and StaffScheduleStore, which hold the same ServiceMirrorQueries handle under the same name. Doing all of them together matters more than the name itself; a store that drifts back to the old spelling would undo the point of having one convention. Other files in the project probably change the same way and I should still look for any remaining store that reaches db.serviceMirrorQueries through a field named queries.

I considered two other routes. One is to drop the field and call db.serviceMirrorQueries at each site, but that is longer, not shorter, and repeats the property access. The other is wrapping method bodies in a scope function so calls need no receiver, but that mixes the query methods with the store's own upsert, insert and hydrate names and would make it unclear which object a call goes to, especially next to ::hydrate references. A short explicit receiver keeps every database call visibly marked while cutting the noise.

Because the field is private, no caller outside the class can see it, so no public or internal signature moves: byId, today, pendingSnapshots, between, failed, requeueFailed, count, and the internal deletePulled all keep their names, parameters and return types. The transactions stay exactly where they are; upsert still runs its update-then-insert pair in one transaction so changes() reads the right row count, and the snapshot marking loops still run inside db.transaction. Named arguments such as drainedTimestamp, serviceAppointmentId, expectedVersion, lastSyncError, windowStartEpochMillis and mapper are parameters of the generated query methods and are untouched.

The one edge case with a one-letter name is shadowing. I need to check that no lambda parameter, loop variable or local in these classes is already called q, since that would silently redirect a call. In this store the locals are selected, v, startMs and endMs, and the pendingSnapshots lambda takes json, syncStatus, lastSyncDirection, drained, error and version, so nothing collides here. In the other stores the lambdas use json, syncStatus, direction, drained and error, and locals such as id, ordinal, pendingUses, existing, pending and updated, which also do not clash, but I will still check the parts of those files I am not touching.

Since this is a rename with no logic change, the compiler is the main check: any missed reference fails the build. The existing store tests should pass unchanged, and a test only needs to confirm, as those already should, that upsert, today filtering, snapshot draining by expected version and requeueFailed behave the same before and after.